Users can open, move and delete files from the file menu, on the home list and inside a folder, but cannot rename them. Renaming should be offered there too. The new name should keep the file's extension, and the list should refresh afterwards. An empty name or a name that already exists in the same folder must be rejected with a clear message instead of failing silently or overwriting a file.

FileUtils is mostly pure helpers, such as the size formatting with log10 and pow, plus the FileType import. It also holds openFile, which builds a FileProvider URI, guesses the MIME type from info.suffix, launches a chooser titled "打开方式", calls onOpened, and shows "没有可以打开该文件的应用" on ActivityNotFoundException. That Activity-bound code pulls Android, FileInfo and File imports into a utility that otherwise has no UI. Since I'm reworking the file-menu actions to add rename, I'm moving that open logic out of FileUtils, probably next to the other menu handling. That way the menu actions live together and FileUtils keeps only stateless helpers. I trim the now-unused imports. Every caller of FileUtils.openFile still needs a look so it points at the new home with the same chooser, the same toast and the same onOpened timing.

For rename, the tests should cover several cases. Renaming c.jpg to "a" while a.jpg exists should show "目标文件名已存在". An empty name should show "名称不能为空". A valid name such as "cover" or "notes" should show "重命名成功", keep the extension on disk, remove the old file, and refresh the list. The upload test should also check that exactly one toast appears, with no spurious failure toast before "上传完成".